Loading a status from the database gives it the wrong custom style: the field gets the custom codes text instead. The lookup also leaves its prepared statement open whenever a row is found or an error occurs. Statuses should load their real style and the lookup should release its statement on every path.

Two problems sit in this lookup. When building the status from the row, the constructor receives rs.getString("CustomCodes") twice in a row. The first of those slots is the style, so it should read the "CustomStyle" column. Otherwise every status loaded here carries its codes as its style. The second problem is resource handling. ps.close() runs only after the row-handling block, so it is reached only when no row is found. The early return with the constructed status, and the SQLException path, both skip it. The finally block closes just rs, and the comment above ps.close() admits as much.

Rather than moving the close ahead of the return, I'll close ps in finally alongside rs with DbClose.close(ps). That covers the found, not-found and exception paths uniformly. The existing ps.close() can stay. Closing an already closed statement should be a no-op under JDBC, but I still need to check that DbClose.close tolerates a null or closed statement. I'll drop the now misleading comment. A test should load a status whose style and codes differ and assert that each field gets its own column.